The traffic remind list cannot be used as it stands. When a user toggles a reminder, or triggers the other subscribe action on an item, the adapter builds its result listener from a wrapper type inside TrafficJamManager that does not resolve, so the code does not build. Both actions should again send the booking request and report the boolean outcome back to the caller's callback.

The adapter builds a booking request in two places. One is the click handler, which works on a clone of the item. The other is a second handler that returns true and works on the item itself. Each calls TrafficJamManager.createBookTraffic(state, …) to get a UrlWrapperBookTraffic. It wraps the item and a listener in a TrafficJamManager.TrafficRemindActionCallback and dispatches with CC.get. The listener is built as TrafficJamManager.BooleanResultListenerWrapper(manager, callback), and that nested type is what fails to resolve.

I want to reuse the listener class that the manager already uses, TrafficJamManager$6. It is built with the same pair, the manager and the callback. Its name is unclear, but calling it keeps the adapter on the same result handling as the manager's own booking path, and I avoid writing a second copy of that logic here. Because $6 is referenced as a class of its own rather than as a nested member, it needs an explicit import next to the existing TrafficJamManager import. Both call sites must change together, or one path stays broken.

Before I switch, I should still confirm that $6's constructor really takes (manager, callback) and that it implements the listener type TrafficRemindActionCallback expects. A test should check that both the click path and the second path dispatch a request, and that the callback receives the success or failure result.